The hand-written serializer for EchoNoteSection leans on kotlinx.serialization internals that only plugin-compiled code is meant to use: the plugin descriptor class, the plugin's unknown-field exception, and the synthetic constructor that takes a "seen" bitmask. Those pieces are not a stable contract, and the same pattern repeats across the sibling serializers in this package. EchoNoteSection should decode and encode through public API and its ordinary constructor, with the wire format unchanged: same serial name, same five elements in the same order, heading and kind required, and missing optional fields getting their defaults.

Today EchoNoteSectionSerializer builds its descriptor with PluginGeneratedSerialDescriptor under the name "ai.impo.client.EchoNoteSection": heading and kind are non-optional, and items, table and paragraphs are optional. deserialize reads elements in a loop, sets bits in seen0 (1, 2, 4, 8, 16), throws UnknownFieldException for any other index, and finally calls EchoNoteSection(seen0, local0, …, local4). That constructor takes the bitmask, fills in defaults and reports missing required fields. It only exists when the compiler plugin generates it, so the serializer depends on plugin output and internal classes rather than on the class's real constructor.

I want the descriptor built with buildClassSerialDescriptor and the same five element names in the same order. Each element uses the descriptor of the matching entry from childSerializers(), and the last three are marked isOptional = true. I should check that childSerializers() never reads descriptor, because building the descriptor now calls it. The unknown-index branch becomes a plain SerializationException with the message "An unknown field for index $decode". After endStructure I check the required bits myself: if (seen0 and 3) != 3, I call throwMissingFieldException with the mask, 3 and the descriptor. That keeps the missing-field error the same shape as before, although that helper is still internal. I prefer it to writing my own message because callers may already match on the missing-field exception.

Without the mask constructor, I call EchoNoteSection with named arguments and supply the defaults inline. items and paragraphs become emptyList() when their bit is unset, and table becomes null. These defaults have to match what the class declares, so I need to read EchoNoteSection before settling them. One edge case is table: it is nullable, so when its bit is set a decoded null must pass through unchanged and must not be unwrapped. The list fields and the required strings use !!, which is safe only because the mask proves they were assigned. The leftover empty apply block does nothing.

The other serializers in the package (RewindAudioPlaylist, ShareLinksResponse, CyviDexSourceResult, UserModel) need the same treatment, and the rest of the package probably still needs a look. Tests should pin down the serial name and the element names, order and optionality in the descriptor. Decoding with only heading and kind should give empty items and paragraphs and a null table. Omitting heading or kind should raise a missing-field error. An explicit null table should decode to null, and a round-trip of a fully populated section should return an equal value.